Toast calls across the fragments pass a bare 0 as the duration, for example in the head-image upload handler's error, failure and success messages. It works, but a reader cannot tell what 0 means. The duration should be stated by name everywhere, so the code reads clearly and lint stops flagging these calls, with no change in how long toasts show.

In the upload handler, case 2 shows the error string from msg.obj. Case 284 shows R.string.upload_fail when imgRes is null or its URL is empty, and otherwise R.string.upload_success. All three go through ToastUtil.show with a literal 0 as the last argument. One of the other fragments already carries a comment saying a duration of 0 is Toast.LENGTH_SHORT. So naming the constant changes nothing at runtime, and toasts stay short. I prefer the framework constant to a local constant or a new overload in ToastUtil. A new overload would add an API for no gain, and the constant is what Android itself uses for duration.

This file does not yet import android.widget.Toast, so I need to add that import. Several sibling fragments need the same import along with the same swap. Others may already have it, and that still needs a check per file. The branches and early return stay exactly as they are. No test is needed beyond confirming that everything compiles and the toasts still show briefly.